The horn view exposes its pulse controls as single-letter methods b() and c(). Sibling views reuse the same letters for unrelated actions, so StudyPanelView call sites can't be read or checked without opening each class. The horn's start/stop methods should have names that say what they do.

Today AudioAnimationView has b(), which starts an alpha ObjectAnimator that repeats in REVERSE mode, and c(), which cancels it and sets alpha back to 1f. The same letters mean different things on ListenOriginalSoundView and MyRecordSoundView. There, b() asks whether the view is playing, and c() resets it. So iv_horn.c() and ivMySound.c() look alike but do different things. I'll rename them startPulse() and stopPulse() and update the KDoc to match. I considered names shared across the three views, such as start/stop, but the horn only pulses. It has no playing state and no isPlaying query, so names about the pulse fit it better.

The method bodies stay exactly as they are. Callers have to move with the rename: StudyPanelView's startHornAnimation and stopHornAnimation call iv_horn. The other views get descriptive names at the same time, so the panel reads consistently. Other callers of b()/c() on the horn probably exist elsewhere and still need a look. A test should pin down that stopPulse() cancels the animator and leaves alpha at 1f.